Code reaches the Room database through several different entry points on SQLDatabase: getInstance(), get(), database(), and lazy.instance. This makes it unclear whether they all share one instance. Every caller should use one agreed accessor so database access is consistent and easier to maintain.

In BloodGlucoseRecordModel, loadLastMeasure and the history query both call SQLDatabase.getInstance() for bloodGlucoseDao. Other callers reach the same database through get(), database() or lazy.instance. With that many spellings, a reader cannot tell whether they all return the same instance. Any change to how the database is built would have to be checked against each one. I am settling on one path, SQLDatabase.holder.getInstance(), and switching every caller to it: this file, BloodGlucoseRecordDetailsModel, PressureModel, MoreViewModel, PressureViewModel, HeartRateRecordModel, HeartRateZones, NewsDataCallback, and the treatment-related view models. Whether the old accessors can then be retired still needs a look.

In this file, only the accessor changes. loadLastMeasure still queries queryAllEffective(1) and returns null when the result is empty. The history query still passes getLastUnlockPosition through unless it is -1, which means no position limit. A test should check that the null case and the first-record case behave as before, and that both branches of the -1 check run against the shared instance.